When a tab in the music store screen loads an empty library, it shows the "not found" warning and hides the list. A later refresh that finds songs leaves the warning up and the list hidden. Each tab's visibility should follow every load. Item clicks should use the list that is actually on screen.

In onPostExecute, TracksFragment builds a new TracksAdapter around tracksArrayList and checks the list's size. When the size is zero or less it makes the warning visible and the list INVISIBLE. There is no other branch, so once the warning is shown, nothing reverses it. I am adding an else branch that sets the warning to GONE and the list to VISIBLE. The Albums, Artists and Genres fragments have the same shape and need the same fix.

The item click listener reads the tracksArrayList field when the click happens. doInBackground replaces that field with a new list, so a click during a later load could index a list the adapter isn't showing. I am capturing the list into a final local beside the adapter, so the clicks and the adapter share one object. The test should start with an empty library, add songs, refresh each tab, and check that the warning is GONE and the list is VISIBLE.